The caffeine content screen references `appdata` in several places while the rest of the class uses `appData`. Kotlin identifiers are case-sensitive, so these references probably don't resolve to the intended property, and the screen's setup code probably fails to compile or doesn't get the right application context. The category list, the common drinks list and the header fonts should all use the same application data object as the rest of the activity.

In `CaffeineContentActivity`, `populateCategories` builds `CaffeineCategoryAdapter(this, appdata!!)`. `populateCommonDrinks` builds `CommonDrinkAdapter(this, appdata!!)`. `applyTypefaces` passes `appdata!!` to `FontHelper.getTypeface` and `FontHelper.getBoldTypeface` for the title, common, by-category and subtitle texts. Yet the lines right next to these already create `LinearLayoutManager(appData)` with a capital D. That points to `appData` being the real member, probably declared on `BaseActivity`, and `appdata` being a misspelling. I still need to check `BaseActivity` to confirm there is no separate lowercase property that ought to be kept instead.

The simplest fix is to use `appData` in all six places. That fits what the layout managers already do and needs no new alias or property. I'll keep the `!!` assertions as they are, because the adapters and `FontHelper` probably take a non-null context, and changing how nulls are handled is outside this fix. No other file needs to change. If `appData` is null when these methods run, the `!!` will still throw, the same way any non-null access would. A useful check is that the activity compiles, and that launching it fills both recyclers and applies the regular and bold typefaces without crashing.